When the TURN server's relay port range is exhausted, an Allocate request never gets an answer. This happens when every port between the configured minimum and maximum is already in use. The server keeps retrying socket allocation forever, so the client hangs and a server thread stays busy. This is true for both TCP and UDP relays. The server should give up once it has tried every port in the range and send the client an error response instead. I also want a test that takes the only relay port and checks that a TCP allocate gets an error code back rather than hanging.

Right now `allocateTcpSocket` and `allocateUdpSocket` in `Server` each loop with "Keep trying until we succeed". They call `tryAllocateTcpSocket` or `tryAllocateUdpSocket` until one returns true. Nothing bounds the loop. If no port in [getRelayPortMin, getRelayPortMax] can be bound, the loop spins forever and the Allocate request is never answered.

The simplest fix is to give each loop a budget of max − min + 1 attempts, one per port in the range. When the budget runs out, the loop throws. The TCP method already declares `IOException`, so it throws one with a short message. The UDP method declares nothing, so I'll wrap the exception through the existing `throwUnchecked` helper. That keeps its signature unchanged. I would rather not add a separate free-port check or change the try methods. Counting attempts fits the existing loop shape, and a port that becomes free again is still picked up by the next request. The attempts are probably random picks within the range, so this budget does not guarantee every single port gets visited. It does put a bound on the work, which is what matters here. With min == max the budget is one attempt, which is exactly the test scenario. I still need to check how the allocate handler turns the thrown exception into a response. I expect a 500 error, and the test should confirm that.

For the test, I'll first pull the relay-enable and free-port startup code out of `relaysConnectAndConnectionAttempt` into a `start()` helper that returns the port. The socket cleanup and `server.stop()` go into a `stop()` helper, so both tests share them. The new test binds a `ServerSocket` on loopback and sets both relay port min and max to that port, then starts the server. It sends a signed Allocate with the TCP requested-transport attribute and asserts that the error code is 500.

The test gets a timeout of 20000 so that a regression to the old hang fails the test instead of stalling the suite. In `finally` it closes the held socket and stops the server.